The operation page decides in two places whether a link stays inside the page's web view or goes to the phone's browser: once when a page is opened from the page's script and once when a link is followed. Each place spells out the host comparison separately, so they can drift apart. Both should follow one rule, with behaviour unchanged.

Today the first place, which handles a url and a title, sends the url to `openInBrowser` when its host is null or differs, ignoring case, from the host of `getPageUrl()`. `shouldOverrideUrlLoading` loads the url in the web view when the host is non-null and matches the same way. The two conditions are exact complements, so they agree for now. But each repeats the parse-and-compare logic, and a tweak to one, such as the case handling, could silently break the other. The companion change in the bulletin dialog extracts its own check for the same reason. That check compares case-sensitively, and I leave it alone here.

I am pulling the positive test into one private method and negating it at the first call site. This keeps null handling and case-insensitive matching identical. A hostless url still counts as foreign. If the page url itself has no host, nothing matches and links go to the browser.

Tests should pin down four cases: the same host in different case stays in the web view, another host opens the browser, a hostless url opens the browser, and both entry points decide the same way for each url.